The payment request task still treats queued log payloads as the old event payload type. The rest of the logging pipeline now works with the log event type from the events package, so this task should accept, encode and queue that type. That keeps it consistent with the transport backends and the event store it feeds.

Right now, PaymentRequestTask's run branch takes an EventRecord, an EventCallback, an EventCodec and a payload taken from this.fourth. It casts that payload to EventPayload. It then casts the backend to TransportFactory, encodes the payload, wraps the result in an EventTask with the value 15, and hands it to LocalEventStore.runGuarded. The payload type is being moved to LogEvent in the events package, so the cast here and the local types for the payload and the encoded result have to move with it. If they don't, the cast on this.fourth will probably throw once callers pass the new type. I'll swap the import and the three type references and leave the control flow alone. That includes the comment's point that a ClassCastException from a backend that is not a TransportFactory reaches the callback through the catch.

Some other things need a look too. TransportFactory.encode must probably take and return LogEvent, and EventTask's constructor must accept it. Whoever fills this.fourth needs to supply the new type. EventRecord keeps its import from the event package. A test should check that a LogEvent passes through encode and is queued via runGuarded, and that a non-TransportFactory backend still reports the failure to the callback.